The personal-plan test keeps its own private copies of two helpers that the shared test code already provides: one that finds the bottom bar item with a given label, and one that walks the window's views to find the Compose root so it can be measured and laid out. These copies can drift from the shared versions and make the test harder to read. The test should use the shared helpers and drop its private versions, with the same behaviour.

Today PersonalPlanJobTest defines a private barItem that searches the decor view's semantics for a node that has SemanticsProperties.Selected and whose Text matches the label. It also has a laidOut that declares a local recursive find over View and ViewGroup children, returning the first ViewRootForTest and calling measureAndLayoutForTest on it. The same lookups probably exist already as StartTest.barItem and ShownTexts.composeView, which other tests use. Keeping two versions means a fix to how the bar is matched, or to how the Compose view is located, would reach only one of them. I will call StartTest.barItem from the Plans-tab tap. I will turn laidOut into a single expression that casts ShownTexts.composeView(activity.window.decorView) to ViewRootForTest. I could instead move the local find into ShownTexts, but composeView appears to do the same job already, so adding another helper would bring the duplication back.

The main edge case is failure. The old code hit the !! when no root was found. The cast will also throw if composeView returns null or something that is not a ViewRootForTest, so the test still fails loudly. I still need to confirm that StartTest.barItem is reachable from here, through a companion or top-level function, and that it matches on the same Selected and Text rule. The View and ViewGroup imports become unused and go. I should check whether SemanticsProperties is still used elsewhere in the file before touching that import. The existing test run covers this well enough: the Plans tab is tapped, the personal plan opens with the picked workout list, and the list rows are composed after laidOut.